In the "new" relation list, the rows get reused while scrolling, and a portrait that finishes downloading late can end up on a row that has already been reused for a different entry. Each row should only ever show its own entry's portrait, so people don't see the wrong face next to a name.

Right now getNewItem starts ImageDownloaderNew.downloadImage for item.getPortrait(). The callback grabs helper.getView(R.id.img_portrait) and sets the merged bitmap on it with no conditions. The helper's convert view is recycled by the adapter. If the row gets bound to another item before the download returns, the old callback still writes its bitmap, and the row shows someone else's portrait. I'll mark the row at bind time by putting the current item into the convert view's tag, keyed by R.id.img_portrait. When the callback runs, it compares that tag to its own item by reference and quits if they differ. A keyed tag avoids clobbering any plain tag the holder pattern may already use.

Cancelling downloads would be tidier, but ImageDownloaderNew probably offers no cancel, so a check at delivery time is the least intrusive fix. The follow item, contacts and my-fragment rows have the same race and get the same guard. A test should bind a reused row to two items, finish the first download last, and assert that the row keeps the second item's portrait.